Several screens show the same rate-app dialog, and each one closes it on destroy in its own way. Some clear the dialog's dismiss listener first, so "RATE" is kept and a recreated screen shows the dialog again. The settings screen just dismisses it. I want every screen that shows this dialog to close it the same way when destroyed, so they stop drifting apart.

Right now SettingActivity, ComposeActivity and EmoticonsActivity each keep an mRateDialog field and override onDestroy only to close that dialog. ComposeActivity and EmoticonsActivity call setOnDismissListener(null) and then dismiss(), so whatever the listener would store, such as "RATE", stays as it is. SettingActivity only calls dismiss(). The shared showRateDialogOnce helper does the same job a fourth way, with an inline LifecycleEventObserver on ON_DESTROY. That is four copies of one rule, and one of them already differs from the rest.

I'll move that observer into an AlertDialog extension that takes a LifecycleOwner. On ON_DESTROY it clears the dismiss listener and dismisses. The three activities will call it right after create(), and showRateDialogOnce where its inline observer was, after the click listeners. That removes the mRateDialog fields and the onDestroy overrides. I prefer a lifecycle observer to a shared onDestroy in BaseActivity because it ties the cleanup to the dialog, not to one kind of host. The one real behaviour change is in SettingActivity: its dismiss listener, if it has one, will no longer run on destroy. That still needs a look. A test should destroy each screen while the dialog is up and check two things: the dialog is gone, and "RATE" has not been written, so a recreated screen shows the dialog again. It should also check that pressing back or touching outside still runs the listener.